The standalone action mode is hard to read and maintain: it calls menu and context-view methods through short names like W, j and l, and inflates menus with its own separate inflater class. I want it to use the menu, context-view and AndroidX menu inflation APIs under their readable names, without changing behaviour, so action-mode menus inflate the same way as elsewhere in the app.

Right now the constructor builds a MenuBuilder and calls W(1) on it. getMenuInflater returns a new StandaloneMenuInflater. isFocusable returns contextView.j(). onMenuModeChange calls invalidate() and then contextView.l(). The names W, j and l say nothing about what they do, so nobody can check this class against MenuBuilder or ActionBarContextView. I read them as setDefaultShowAsAction, isTitleOptional and showOverflowMenu. The argument 1 matches MenuItem.SHOW_AS_ACTION_IF_ROOM, so I pass that constant instead of the bare number. For inflation I use androidx.appcompat.view.SupportMenuInflater with the context view's context, since the library already has it. Keeping the separate inflater would mean two paths that can drift apart.

All of this has to stay behaviour-preserving. The default show-as-action value must stay if-room. isFocusable must keep returning the same value it returns today, even though the isTitleOptional name looks odd for that. I still need to confirm that MenuItem is imported, and check whether StandaloneMenuInflater is used anywhere else before deleting it. A test should check four things: inflated items get the if-room default, isFocusable follows isTitleOptional, onMenuModeChange still shows the overflow menu, and getMenuInflater inflates the same resources as before.